In the award dialog callback, the success handler uses one-letter names, `t` for the award result and `d` for the coin dialog. This makes the code harder to read and review. Please give them descriptive names so the handler reads clearly. Behaviour must stay exactly as it is: same message, same amount, same actions, same host activity.

Right now `onSuccess` takes the `AwardResult` as `t`. It reads `t.data.amount` into `amount` and builds an `AwardCoinDarkDialog` named `d` against the host activity from `DailyTurntableBoxCoinDialog.getHostActivity(owner.parent.dialog)`. It then sets the congratulation text with the `%d` placeholder, attaches the primary and secondary actions from `AwardDialogActions`, and shows the dialog on that same host activity. Nothing is broken. The single-letter names are the only problem, so I'm renaming `t` to `result` and `d` to `dialog` and leaving the statements as they are.

I could also hoist the repeated `getHostActivity` call into a local. That would be a small behavioural shift, because the lookup would run once instead of twice. I'm keeping this a pure rename so it stays trivially reviewable.

The parameter is local to the override, so callers aren't affected. The other changed files probably need a look to check they follow the same naming. A test only needs to confirm that the dialog still shows the right amount and both actions.